In the cart screen, the "next activity" URL passed in with the launch intent is opened again every time the cart state becomes Success, not just once. It should open only the first time, so users are not redirected repeatedly.

Right now the CartState.Success branch in CartAct hides tvItemAddingTitle and shows cartNavHostFragment. It then reads EXTRA_NEXT_ACTIVITY_URL from intent.extras and calls navigate with it. Because the extra stays on the intent, every later Success emission finds the URL again and navigates again. That can happen after a cart refresh or after coming back from the opened screen, and the user gets bounced forward again. The simplest fix is to treat the extra as a one-shot value. I call intent.removeExtra(EXTRA_NEXT_ACTIVITY_URL) inside the let, before navigate, so later Success states find nothing. I could add a boolean "already navigated" field instead. But a field would probably need saving across recreation, while the intent itself is kept with the activity, so removing the extra also survives recreation.

The edge cases are Loading or Error states arriving between Success states; they never touch the extra. The case without the extra stays a no-op. A test should send two Success states and check that navigate runs exactly once, with the original URL.